The "others" inbox list has two problems. First, when a notification's sender has no profile picture URL, the row shows whatever avatar the recycled view last held, or a late-arriving image from an earlier binding. That puts the wrong person's face next to a message. Second, deleting a notification removes the row by the position captured at tap time. If the list has shifted before the server replies, the wrong row disappears or the app crashes. A failed server call still removes the row locally. Rows should always show the right avatar or none, and deletion should remove exactly the notification the user chose, and only when the server accepts it.

In the bind method, a Picasso load runs only when `getProfile_pic_url()` is non-empty. With an empty URL nothing touches `item_imageview`, so a recycled holder keeps its previous bitmap. An in-flight request from the earlier binding can also still land on it. I want the empty case to cancel any pending request on that ImageView and then clear it with a null drawable. I cancel as well as clear because clearing alone would be undone when the old request completes. A placeholder drawable would also be an option, but a blank avatar is the least misleading state, and the error drawable stays on the load path as it is now.

In `callRemoveNotificationAPI`, `onResponse` dismisses the progress dialog and then calls `dataBeans.remove(position)` and `notifyItemRemoved(position)` without checking the response. The position was fixed when the call started, but the list can change while the request is out, for example through another deletion. So I'll return early unless `response.isSuccessful()`, with the dialog still dismissed first. Then I'll find the current index by scanning `dataBeans` for a matching `getNotification_id()`. If nothing matches, because the row is already gone, I return without touching the list. Removal, notification and the `onItemCheckListener.onItemCheck` callback all use that fresh index. I'm keeping the method signature unchanged, so the `position` and `id` parameters are no longer used for removal, and callers don't need to change. The empty-list logic that hides the container still runs after removal, as before.

A test should cover three cases: a row bound with an empty URL after a non-empty one ends up with no drawable; removing a notification after an earlier item was deleted drops the matching notification, not the one at the old index; and an unsuccessful response leaves the list unchanged.